In the RTV shipper item editor, pressing OK with a non-numeric price, discount, tax rate or shipped quantity leaves the item half-edited. Fields written before the bad number (description, ship date, comments, unit and so on) have already changed, while the dialog stays open. The wanted outcome is that a bad number is refused with the usual field message and the item is left exactly as it was. The user can then correct the value and save normally.

Right now confirmAction trims the text fields and then, if vo is not null, writes straight into it. It sets description, ship date, comments and unit first, then list price via new BigDecimal on ClientUtil.getStringNumber of txtPrice, then discount, then apNet from txtExtPrice. A comment in the code already says new BigDecimal throws NumberFormatException on bad text, so anything set before it stays changed. The root cause is that validation happens while the value object is being mutated. I could parse everything into locals first or catch the exception and roll back. But ClientUtil.isDoubleDigit already shows the message and reports false, and the dialog can simply return before touching vo. So I'll check price, discount, tax and quantity shipped up front and bail out on the first failure. The discount check takes the 0–100 bounds used by getDiscount, with the extra boolean flags matching that call's form. The other three use the plain required form. The now-stale comment goes away.

I need to confirm the resource keys I borrow exist: UpdateShipperItemGeneralPane.PriceUnit, UpdateReceiverItemGeneralPane.Discount and Tax, and UpdateShipperItemUI.QtyShipped. I also need to check that BigDecimal is imported. The extended price isn't validated here; it is probably computed, which is worth a look. A test should start against a stub server and build a PO, receiver and RTV to get a real shipper item. It should type a bad price and press OK, then assert the item's fields are unchanged. Then it should fix the price, press OK again, and assert the edit is saved.